Tapping a WebRTC call message in the chat can crash when the message's inner content parses to nothing. Separately, a video call back from the bubble goes ahead even when only one of camera or microphone has been granted. The bubble should render safely, and a video call should start only once both permissions are actually held.

Right now the view holder reads the message JSON, pulls out the "content" string and hands it to Gson to build a WebRtcMessageContentBodyBean. When that string is empty or missing, Gson probably returns null, and the code then goes on to use the bean while setting up the bubble. I want a null check right after parsing that simply returns. That leaves the bubble unpopulated for malformed messages, which is better than a NullPointerException inside a recycled list item.

In onGranted for mediaType 1, the check is permissionsGranted.containsAll on camera OR microphone. So holding just one of them is enough to call connectRoom with video. I would rather ask PermissionUtils.isGranted about the real current state of each, and require camera AND microphone, than depend on the callback list, which may only contain what this request newly granted. A test should confirm three things: empty content does not crash, a video call-back with only the microphone granted does not connect, and one with both granted does connect and clears mLackedPermission.